The logging class `AdLog` is imported under a different alias in nearly every ad module: `AdEventHub` here, `LogRecord` or `AdEvent` in others. Anyone reading or searching the code has to work out what each name refers to, and a search for `AdLog` misses many call sites. I want every file to refer to the class by its real name, with logging behaviour unchanged.

In this listener class, `app.ad.base.common.config.AdLog` is imported as `AdEventHub`. The four logging calls, in the error path, the param-description path and both branches of `ooO00`, all go through `AdEventHub.LogRecord.logError`. Other files alias the same class as `LogRecord` or `AdEvent`. In the loader, `LogRecord` means `AdLog` itself, while here `LogRecord` is a member of it, so the same word points at different things depending on the file. That is the real confusion. Nothing is broken at runtime. The aliases only obscure what is being called.

I'm dropping the alias and importing `AdLog` plainly, then rewriting each call as `AdLog.LogRecord.logError`. I'm not adding a new wrapper or a shared typealias, because that would just swap one indirection for another. The arguments stay exactly as they are: `AdConfig`, the decoder calls and `describeParam(param)`. The same cleanup applies to the status reporter, the loader and the tracking session. While I'm at it, I'll also drop the `AdSourceInfo as AdSlot` and `LoadedAdPool as SessionManager` aliases in the loader, and I still need to check the files I haven't touched for leftover aliases. This file's `TextDecoder` doesn't come from any import in the visible header, so I should confirm it still resolves. The test here is the build itself: everything compiles, and the log calls still hit the same `AdLog` members with identical arguments.